Two names in the backup detail screen are misleading. The mouse-click override calls its second boolean parameter `consumed`, though it appears to mean a double click. The description-drawing code uses a cryptic local `dtrunc`. Both should be renamed to say what they hold, with no change in behaviour.

In the click handler `method_25402(class_11909 event, boolean consumed)`, the boolean is never read locally. It is only passed on to `super.method_25402`. The name `consumed` suggests the event was already handled, and that could lead a later change to branch on it wrongly. As far as I can tell, that flag means the click was a double click, so I'll rename it `doubled` in the signature and in the super call. Separately, the description renderer stores the result of `method_27523(description, DESC_W - 4)` in `dtrunc` before drawing it at `leftCol + 2, DESC_BOX_Y`. I'll call it `truncated`.

Both are pure renames. The parameter type, the override, the truncation width, the draw position and the colour stay as they are, so behaviour doesn't change. I'd still check that nothing else in the class refers to these names. A test isn't really needed. Compiling, plus a quick check that clicks and description truncation work the same, is enough.